The pin code coordinator no longer builds against the current versions of the shared coordinator library, the design-system UI state and the pin code feature module. Names and signatures it uses there have changed, as they have for the root, profile and debug panel coordinators. The coordinator needs to work with those APIs again without changing what users see. That covers the set, repeat and change pin screens, the settings screen, the disable-pin confirmation with its notification and analytics event, logging out when the pass code screen is left, and the status bar handling.

Right now the coordinator builds its stack with `SafeStackNavigation<Screen>(this)`. It renders children through `it.instance.Render()` and updates the status bar with `SystemUiElements.update { it.copy(isLightStatusBar = ...) }`. It also calls the pin code feature factories with parameter names such as `mode`, `close`, `onSuccessSetPinCode`, `onBackClick`, `onNext`, `onChangeClick` and `onSuccess`, and it fills `PinCodeConfig` with `messageHeader`, `hideHeader`, `hideFooter`, `isSettingMode`, `onCompleteAction` and `analyticLabel`. The libraries these come from have moved on, so none of these calls line up any more. The other coordinators are being moved the same way: `SafeStackNavigation()` with no owner argument, `it.instance.value()` in `Children`, and a receiver-style `SystemUiElements.update { copy(darkSystemStatusBar = ...) }`. I'll follow the same pattern here so every coordinator matches.

Most of the work is a faithful renaming, and I have to map every argument by position and meaning, not by guesswork. Both pass-code configs keep the same values in the new slots. The localized title goes to `title`, `true` goes to `enableBack`, and `false` goes to both `forgotAvailable` and `biometricAvailable`. The old "on complete" action becomes `onSuccess`, and the analytics label becomes `analyticsMode`, still `CHANGING` for the change flow. I'll check against the feature module that `enableBack` really takes over what `hideHeader = true` did before. The same goes for the footer and setting-mode flags, because a swapped boolean here would change the screen quietly. The in-app notification message now takes `titleId` and `notificationType`, with the same string resource and `Approve()` type.

One rename carries meaning. `createPassCode` no longer exposes `onSuccess` for the logout hook. It exposes `onExit`, and `config` becomes `pinCodeConfig`. So the logout fires when the pass code screen is left through its exit action, and I'll rewrite the KDoc on the logout helper to say that instead of "when a pass code succeeds". The set-pin factory now has separate `onFingerPrint`, `onCloseRepeat` and `onRepeat` callbacks. `SetPin` also renders through `RenderSetPin()` and `RenderRepeatPin()` instead of a single `Render()`, so the two `create` extensions have to call the matching one.

The two top-level action helpers currently call `authService.logout()` and `analyticsService.logEvent(...)` inline. I'll make them `internal suspend` and delegate to `PinCodeLogout(self).run()` and `PasswordDisabledLogger(self).run()`. Both are already invoked inside `coroutineScope.launch`, so making them suspend costs nothing at the call sites. I still need to confirm that the disabled-password logger sends the same `EVENT_PINCODE_APERTURE` event with `PIN_CODE_OFF`, so the analytics don't drift. `createChild` becomes `internal` with an explicit `UiComposeProvider` return type, mirroring `createPrimaryChild` in the profile coordinator, so tests can reach it.

Some edge cases need care. The status bar value is the same boolean as before, now written into a field called `darkSystemStatusBar`, and the root coordinator does the same with its `lightBars` value. I'll keep the value unchanged but check what that flag means so the icons don't flip. The `onClose` branch on stack size (1 closes, else pop) and the `replaceAll` paths after set-pin stay as they are. The fallback to a new `SetPin` for `Repeat` also stays.

A test should drive `createChild` for each `Screen` and check the wiring. From Settings, the change action should push a `PinCode` screen whose config carries the mapped flags and `CHANGING`, and whose success replaces the current screen with `SetPinCode(CHANGE)`. Confirming the disable action should clear the pin, call `onClose`, send the approve notification and log the analytics event. The pass code's exit should trigger logout.